The map effects and the composables around them still type their state flows as the project's own MutableFlowState wrapper names, not as kotlinx StateFlow types. Values that are plain MutableStateFlow instances should be typed as what they are, so that the map screens' code reads and type-checks against the real coroutines API.

In SuspendEffect, modes 5 and 7 cast `first` to MutableFlowState and then call collect on it. For mode 5 it is the focus id that navigates the controller. For mode 7 it is the command flow that feeds a MutableUiState. The object behind that name is the MutableStateFlow that FlowStates.create builds, so the extra alias hides the real type. It also ties every caller to a name that the coroutines library does not know. I am retyping it everywhere as MutableStateFlow<Any?>. That covers FlowStates.create's return type, FlowViews.readOnly (which now returns StateFlow<Any?>), MapContent, MapContentRestart, MapOverlayRestart and MapGraphContent's pendingFocus. I am keeping the `<Any?>` argument and not narrowing it, because the flows carry nullable ids and commands, and the effects already test for null before they act.

The cast is unchecked because generics are erased, but every producer comes from FlowStates.create, so it holds. In this file the only other change is the import. Other uses of MutableFlowState across the project still need a look. A test should check that mode 5 navigates on a non-null focus id and ignores null, and that mode 7 copies non-null commands into the UI state.